The community health services area has a test class covering the medical resources tabs and sending a community service request, but nothing checks the mediators' list. That path is dormant, so a regression in it would go unnoticed: the hub could fail to open the mediators' screen, or tapping an entry could open the wrong record. I want coverage for this flow. From the street-service hub, opening the mediators section should list the village's entries, and tapping one should open that exact entry, identified by its service id.

The class already covers two flows in this dormant area. One opens the menu's medical resources with their two tabs. The other posts a community service request and reads back govadepartment_id and goal_id. The mediators' list under StreetserviceActivityNew has no test. It needs one end-to-end case in the same style, because nothing in the running app starts these screens, so nothing else would catch a break. I'll also widen the class comment so it names the new flow.

For setup I'll sign in by SMS, create a village through Yeweihui/create, and post one street-service item with Streetservice/update. I keep the returned ss_id as the value to compare against. I set default_village_id in shared preferences, probably because the list screen reads it. Then I start StreetserviceActivityNew with village_id, village_title and gov_id extras, click rl2, and start MediatorActivity from whatever intent the hub fires. I assume rl2 is the mediators entry. I should confirm that against the hub's layout handling rather than trust the id.

The list loads asynchronously, so I'll await an rl_item inside mRecyclerView before clicking it. Checking right away would be flaky. The assertion is that the next started intent carries ss_id equal to the one the server returned. That shows the tapped row maps to its own record and not just that some screen opened. With only one entry created, the first rl_item is the right one.